The button handlers in MessageDialog report results to listeners as bare integers (-1, -2, -3). Nobody reading them can tell which button they stand for, and they drift easily from the framework's own button identifiers. I want the dialog's result codes expressed through the standard Android dialog button identifiers, so that callers and maintainers can see which button produced each result. Behaviour must not change.

Right now the alert-style dialog's positive handler calls notifyResult with selectedItem + 1 when choices exist and -1 otherwise. The negative handler passes -2. The neutral path, when it is not cycling between message and message2, passes -3. The progress dialog's positive button passes -1 as well. These values happen to equal DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Written as literals, though, they read like error codes, and a reader can't tell that -1 in the choices ternary means "positive button" rather than "no selection". I'll replace each literal with the matching DialogInterface constant. I could have defined local constants in the class, but the framework constants already carry the right meaning, and they're what code receiving the result is likely to compare against.

Since the constants have the same values, the numbers handed to notifyResult don't change. The choices branch still reports selectedItem + 1, and 1-based indices stay distinct from the negative button codes. The neutral message-toggle branch doesn't change. Only this file is being updated, and I still need to check that any receivers comparing against -1, -2 or -3 are switched to the constants in the same way. A test should check that each button still produces -1, -2 and -3, and that choice selection still yields its 1-based index.